The composable that draws the action buttons for each kind, the centered label and the banner looks up every string with a bare integer resource ID. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the UI silently shows the wrong text or fails at runtime, and nobody reading the code can tell which string each button uses. Every string lookup here, and in the similar screens, should use a named, compile-checked resource reference. The on-screen text and behaviour should stay exactly the same.

Today ComposeLambdaContent picks a button configuration from `kind`, from 0 through 10, and calls `stringResource` with literals such as 2131886124, 2131886301 and 2131886278. The centered Text in the later branch and the banner Row do the same, with 2131886310 and 2131887084. Nothing ties these numbers to a declared resource. The compiler cannot catch a stale value, and a reader has to look each ID up to know what text appears. Because aapt hands out IDs in sequence, adding one string elsewhere in the app can shift them, and then these calls resolve to an unrelated string or to nothing.

The fix is to refer to each resource by name through the app's generated `R` class, so I need `import app.R` in this file. I am keeping the call sites as they are. Each kind keeps its own `ActionButton` call with the same icon, decoration and click wiring. Only the argument to `stringResource` changes. I could also fold the identical branches together, since kinds 3 and 5 are the same and kinds 8 and 10 are the same, but that is a separate refactor. It would make this change harder to check.

The main risk is the mapping, so I have to preserve which branches share a string. Kinds 2, 4 and 6 all use 2131886278, and that becomes `R.string.close` in all three places. Kinds 1, 3 and 5 share 2131886301, which becomes `compose_lambda_content_text_2`. Kinds 8 and 10 share 2131886395, which becomes `compose_lambda_content_text_6`. Kinds 7 and 9 are meant to differ only in their string, so 2131886308 and 2131886309 have to stay distinct, as `_text_3` and `_text_4`. Kind 0 becomes `compose_lambda_content_text`, the centered label becomes `_text_5` and the banner becomes `_text_7`. If any of these names does not exist in the resource files, or points at different text than the old number did, the build fails or the wrong label shows. I still need to check the string resources to confirm each name is declared with the expected value.

This fits a wider cleanup. The same replacement of bare IDs with `R.string` references, and `R.drawable` for painter IDs, is going into the other screens: TextComposable, the empty-state row, ErrorPanelContent, TermsTextContent's privacy link text, SearchComponents, the voice permission messages, the subscription list, PlanHeader, PlanLabel and ComposeContentLambda. Doing them together means no screen is left with numbers that a resource shuffle could break.

Nothing else changes. The `remember(onAction)` wrappers on kinds 0, 1, 2, 4 and 6 and the direct `onAction` passing on the others stay as they are. So do the underline on kinds 4, 6, 8 and 10 and the typography and colour handling in the label and banner. The `R` import is the only new dependency.

A test should render ComposeLambdaContent for every kind from 0 through 10 and check that the button text equals the string resolved from the expected named resource. The three shared groups should produce the same text, and kinds 7 and 9 should produce different text. A further check should cover the centered label and the banner text. A lint or static check that flags integer literals passed to `stringResource` or `painterResource` would keep this from coming back.